OutlineView sizes its stroke, padding and margin through a helper, z.a from b.u.z, whose meaning is unclear. It reads its outline colour from a field, JazzyViewPager.x0, whose name is also unclear. Readers cannot tell what either does, and the view leans on an unrelated class. The sizes should be plain dp values turned into pixels by the pager utilities. The outline colour should come from a clearly named shared setting on the pager, so the view is understandable and easy to maintain.

Right now the OutlineView constructor sets the stroke width to z.a(getResources(), 2) and the padding on all four sides to z.a(getResources(), 10). dispatchDraw computes a margin with z.a(getResources(), 5). On every draw it also compares the paint colour with JazzyViewPager.x0 and copies that value in when they differ, so the black set in the constructor is replaced on the first frame. The comment only says z.a "converts the given value", which tells a reader nothing. That helper is the only reason for the b.u.z import.

JazzyViewPager now has a static dpToPx(Resources, int), which rounds TypedValue.applyDimension in dip units. It also has a public static outlineColor that defaults to Color.WHITE. OutlineView already imports JazzyViewPager, so calling its helper drops the b.u.z dependency without adding a new one. I could inline the TypedValue call in OutlineView, but that would copy the conversion into a second place. I keep the per-draw colour refresh as it is and only rename the field it reads. The comments change to say "dpToPx converts dp to pixels" and to name outlineColor.

Because dpToPx uses Math.round, half-pixel results round up. At density 1.5 the 5 dp margin becomes 8 px, while 2 dp gives 3 px and 10 dp gives 15 px. Other code that still reads x0 or calls z.a probably needs a look and should move to the new names. A test should check those pixel values at density 1 and 1.5. It should also check that after one draw the paint colour equals JazzyViewPager.outlineColor, and that it follows a later change to that field.